The test for the Me page's achievements tab only proves that two gifts reach the received-gifts list and that tapping one opens a detail dialog with the right name and title. It sizes that list by hand, so it never shows whether a user on a real phone actually sees the page. It should check the tab as drawn on a phone-sized screen: the received gifts' title, cells and arrow, the sent gifts and achievements, and the gift dialog itself. It should also save pictures of both, so layout breakage is caught and can be looked at.

Today the test serves a cipher-wrapped reply holding two received gifts. It opens the Me page as the signed-in user 1001, switches to the achievements tab and waits until the received list's adapter has two items. It then measures and lays out that RecyclerView itself, at 720 by an at-most 1280, because nothing else gives it a size under the default test environment. It clicks the first cell and checks the AchievementDialog's name and title text. This shows that data flows and clicks work. It says nothing about whether the list sits on screen, how tall it is, whether its section title and arrow show, or whether the sent gifts and achievements render at all.

I want the test to see what a user sees. So the whole class runs under Robolectric's native graphics mode, with the phone qualifier "w360dp-h640dp-xxhdpi", which gives 1080x1920. The neighbouring gift, player-route and mini-player tests do the same. With a real window size, the hand-made measure and layout become unnecessary and even misleading, since they would override the fragment's own layout. I drop them and rely on the window's pass. The profile header's AppBarLayout would otherwise take much of the screen, so I collapse it without animation, as a user scrolling up would. That gives the tabs' pages the room before checking positions.

The served data needs to exercise more of the page. I give seven received gifts. That is one more than the section shows before its arrow, so the adapter should hold six, and the await now waits for six rather than two. That pins down the cap. The first gift keeps its name and title and gains a giftNum. I add showSendGiftList with two sent gifts, and a dataList with two achievements, one gained with a date and one under way with a process fraction. That way the sent list and the achievement rows have something to draw. It all still goes through KCryptor.encrypt, since the app reads this reply only in its cipher.

The assertions then check layout through the shared testing.Screens helpers: "Gifts received" is visible in the decor view, the first received cell and the collapse_1 arrow are on screen, and the received list is shorter than three cell heights. With six items in rows of three, that means two rows. A taller list would mean the grid fell back to one column or the cells bloated. For the sent gifts, list_2 must have two children and a non-zero height, so it is neither hidden nor collapsed to nothing. I am less sure the achievements rows are reliably on screen once the gift sections take their space, so for now I only serve them, not assert on them.

I also call AppStartTest.picture for the page ("gift_achievements") and for the dialog ("gift_achievement_dialog"), passing the dialog's window decor view. A dialog draws in its own window, not the activity's. The picture call can throw IOException, so the test method now declares it. After the click, beyond the existing name and title checks, I check that "Golden Mic" is actually seen inside the dialog's decor view. A text set on a view that never draws would otherwise pass.

One edge case is that findViewHolderForAdapterPosition(0) only returns a holder once the list has laid out. Under the real window pass after collapsing the app bar, that should hold, but if it proves flaky an idle of the main looper before the assertions is the fix. The click path and the dialog lookup through the child fragment manager are unchanged.